The album detail view model is hard to read and review because it calls its live data holders and Rx chains through single-letter methods: h and g on the holders, and S, y, w, c and F in the pipelines. Anyone reading the track-scroll pipeline, the sync call or the download dialog flow has to work out what each letter does. I want these calls to use their descriptive names, matching how the neighbouring view models are being tidied, with no change in behaviour. The scroll timing, highlight-once logic and error handling must stay exactly as they are.

Right now AlbumDetailViewModel pushes values into its holders with h and reads them back with g. That covers mediaPlaylistTypeLiveData, targetTrackIdLiveData, commentTargetLiveData, albumStatusLiveData, albumDetailLiveData, albumTracksLiveData, the comment holders, miniPlayerState, mediaPlayingStateLiveData and the download holders. The scroll pipeline combines syncEndProcessor with contentEmittedProcessor, maps to Unit, and then runs through S with a shouldScrollToTrack predicate and y with 10 milliseconds before it observes on the main thread. The sync call chains w with a block that calls c(Unit) on syncEndProcessor. In the download flow, F takes success and error callbacks. The logic is fine. The names just hide it.

From how each call is used, the meaning is plain. h writes and g reads the holder. S is a filter, and y with a time unit is a debounce. w runs its block whether the sync completes or fails, so it is doOnTerminate. c on the processor is onNext. F with two lambdas on the Single is subscribe. I'm replacing each one with its descriptive equivalent: set, get, filter, debounce, doOnTerminate, onNext and subscribe. I'm not restructuring anything. This is a renaming exercise, and mixing in logic changes would make it harder to verify. Other view models such as DownloadedArtistListViewModel, ArtistBiographyViewModel and GenreMoodEssentialsPlaylistsViewModel get the same treatment: set and get on their holders, and delay and andThen in their 300 ms Completable chains. So this file follows the same convention rather than inventing a new one.

A few spots need care. The scroll pipeline has to keep its order: filter before debounce, and both before observeOn(mainThread). Filtering first means emissions are dropped once shouldScrollToTrack is false, before the debounce window starts. Swapping the order would change timing. The sync side has to stay on doOnTerminate, not doOnComplete. The comments say a not-found error is handled like an unavailable album, and the scroll waits on syncEndProcessor either way. So the processor must still get its onNext when the sync fails. The comments also note that the detail subscription fires even on an empty emission. In that case scrollToTrackIfNeeded finds no detail and drops the scroll. That is existing behaviour, and the rename leaves it as it is.

Holder reads are where a wrong mapping would cause quiet trouble. onArtistClicked gets its artistId through albumStatusLiveData and returns early when nothing has loaded yet. onPlayButtonClicked reads mediaPlayingStateLiveData. scrollToTrackIfNeeded and playTrack both read albumDetailLiveData. Each of these must still be a plain read of the current value, not a subscription or a default. The highlight-once branch must still set targetTrackIdLiveData to the bundle's trackId the first time and to null afterwards.

Some other unclear calls in this file probably still need a look, for example the one on entityImageRequestLiveData in the bundle setup. I'll check whether they map just as cleanly before touching them, rather than guessing. The holder type and the Rx types need to expose set, get and the standard operators under those names, so the project must compile across every view model that is converted together.

For tests, I want to pin down that behaviour is unchanged. The target track id is set once and then cleared on a later start. The scroll navigation event is emitted only after both the sync end and a detail emission, and only while shouldScrollToTrack is true. A failing sync still unblocks the scroll, and a not-found failure still routes to the unavailable handling. The download flow still shows the ContainsNotDownloadableTrack dialog only when the check returns true.